The edit-profile touch, focus and scroll helpers store each AQuery lookup in a throwaway local, for example aquery or aquery1, before making a single call on it. This clutters simple code and keeps an AQuery import these classes barely need. The helpers should read more directly while behaving exactly the same.

In PhotoLayoutTouchListener, when the touched view is anything but ET_EDIT_PROFILE_BIO, the code takes `editProfileFragment.query.id(R.id.TV_PROFILE_BIO_LIMIT_COUNT_FLOATVIEW)` into a local `AQuery aquery` and then calls `visibility(View.GONE)` on it. The local is used only once, so I can chain the call straight off `query.id(...)`. That also leaves the `com.androidquery.AQuery` import unused here, so it goes. Behaviour stays the same. The id check is unchanged, and `onTouch` still returns false so the scroll view keeps getting the touch.

I'm doing the same cleanup in ScrollToNameRunnable, BioFocusListener and the photo load in EditProfileFragment. While I'm there, I'll rename `ai` to `location` and make the scroll comments describe the offset more accurately. The scroll arithmetic itself does not change. This is a pure refactor with nothing new to test. A quick check that tapping outside the bio still hides the bio count float view is enough.